The pay-result request helper no longer fits the request-options type it takes. That type now carries two type parameters, one for the decoded response envelope and one for what onSuccess returns. The helper still declares it untyped and passes possibly-null values into its hooks. The pay-result query, which fetches the order's payment status, should build and compile against the typed options. It should take a PayResult envelope and behave as before: the same loading handling, hook calls and thrown error messages.

Right now payResultRequest takes a bare XRequestOptions. It then calls onRequestError with _res.error, and calls onRequestMonitorError and onSuccess with response2.data. Elsewhere in the project, requestAccountInfo, QueryLogisticsInlinedGet and postXRequest are moving to XRequestOptions<APIResponse<X>, Any?>. So this helper has to declare XRequestOptions<APIResponse<PayResult>, Any?> too. With the typed options, the hooks probably expect non-null arguments. Both error paths already dereference _res.error!! in the throw on the next line, so asserting it where I call onRequestError changes nothing about when they fail. Likewise I'll assert response2.data at the monitor-error and onSuccess calls.

I could widen the hook parameter types to nullable instead. But the other request helpers are being typed against a non-null APIResponse envelope, so keeping the same contract here is simpler than a one-off shape. If data is null on either of those paths, it now fails with a null-pointer exception at the hook call rather than inside the hook. I still need to check whether an earlier null-data guard in this function covers that. The monitor-rejected path still throws with "request_fail: onRequestMonitor is not true", and the final conversion still goes through toGenericType with the PayResult token.

The caller also has to change. payResultAPI used the generic get helper, so it needs to build its own typed XRequestOptions and call payResultRequest directly. Tests should pin down three things. A successful call resolves to a PayResult. A transport failure, first or resent, reaches onRequestError and throws the error's errMsg. A monitor rejection calls onRequestMonitorError and throws the fixed message.